When the phone is rotated while a chart's results are still loading, the answer arrives at a screen that has already been destroyed, and the app crashes. Late answers should be ignored without harm, and the recreated screen should load and show the results itself.

In ChartsFragment, success builds a ChartDetailsAdapter and hands it to listView. failure hides progressBar. Both callbacks come from the network layer and can run after a rotation has destroyed the fragment's view. Its view fields are probably nulled in onDestroyView, so either callback then dereferences null. The simplest fix is to bail out early when the views are gone: return from success if listView is null, and skip hiding progressBar in failure if it is null. I prefer this to cancelling requests in onDestroyView, because the API manager's callback interface gives no sign that requests can be cancelled. The recreated fragment issues its own request anyway.

MainActivity has the same problem in its success. There I return early when the support fragment manager is destroyed. The test rotates, opens a chart's results, rotates again, and checks that the new screen ends up showing ResultsFragment with two rows and no crash.